The follow list screen with pull to refresh still reads its loading flag, load state and items through the old live data holder wrapper on the view model. The view models are moving to exposing these three values as Kotlin state flows, so this binding stops compiling or reads the wrong thing. It has to read the current value straight from the view model's loading, load state and items fields, and keep showing refresh, load state and empty versus non-empty exactly as before. It must also keep accepting a bound variable under id 61 after the view model type changes.

Today SwipeRefreshListBinding takes each of viewModel.loading, viewModel.loadStateFlow and viewModel.items as a LiveDataHolder. It registers each one with androidx.databinding.q_2.g under observer slots 0, 1 and 2, then reaches into holder.data.getValue() for the value. The dirty bit checks stay as they are: 0x19 for loading, 0x1a for load state, 0x1c for items, with 0x1f covering the first pass or a view model change. A null view model or null holder still gives false for refreshing, null for loadState, and leaves items untouched.

The need comes from the view model. These fields are becoming StateFlow instances, so the extra .data hop no longer exists and the LiveDataHolder import has nothing to point at. The sibling bindings (SwipeListBinding2, ListScreenBinding, VideoFeedBindingImpl) are moving the same way. My plan is to retype the three locals as StateFlow, call getValue() on the flow itself, and swap the import for kotlinx.coroutines.flow StateFlow and FlowKt. I could have put a small adapter in front of the flows so the old holder shape survives, but every binding is being moved to the same plain shape and a wrapper would only hide it. I also widen the variable setter z(int, BaseViewModel) to z(int, Object) to match the updated base signature the other bindings now override. The cast to FollowListViewModel under id 61 still throws if some other model is bound there, so that behaviour does not change.

The riskier part is observation. q_2.g now receives a StateFlow, and I probably need to confirm that the helper can subscribe to flows. The change callback that handles slots 0 to 2 in this file may also still cast its argument to the old type; ListScreenBinding had to switch its cast to StateFlow, so I need to check this file's handler too. Null handling stays as it is: refreshing goes through n_2.w with a null Boolean, and items left null means neither empty nor has-items.

A test should bind a FollowListViewModel and push new values into each flow. It should check that the refresh indicator follows loading and that the load state view gets the emitted LoadState. It should check that an empty list versus a non-empty list toggles the empty state. It should also check that binding a null view model shows refreshing false and a null load state without crashing.